Level markers sometimes don't appear on screen, and nothing reports why: if the marker sprite set is missing, drawing them is silently skipped. Markers should always be drawn whenever a level has them, and a missing marker sprite should show up as a clear failure instead of being hidden.

Right now the level draw routine checks whether sprites[3] is null before its marker loop. When it is null, every marker from 0 to lastMarker is skipped without any sign, and the objects are drawn as usual. That guard hides a loading problem as a rendering quirk. The fix I want is to make sure sprites[3] is always loaded whenever a level exists, and to drop the guard. Keeping the check with a log message would be a softer option, but it would still let a broken level look playable. I still need to look at the sprite loading path and make sure index 3 is always filled there. Otherwise the draw call will now throw.

The marker loop itself stays as it is. Each marker uses frame 1 when getMarkerType(m) is 15 and frame 0 otherwise. It is placed at the low 16 bits of markers[m] minus camX, and at -camY vertically. If lastMarker is below zero, the loop does nothing, so levels without markers are unaffected. A test should check two things. First, a level with markers draws each one, with the type 15 marker using frame 1. Second, a missing marker sprite fails when the level loads, not partway through drawing.